With CacheAndRemoteNoErrorStrategy, callers sometimes get no data at all. The cached value gets swallowed when a remote result follows, and in one path the remote result is dropped when nothing is cached. Subscribers should get the cache first, then remote data whenever it differs or no cache exists.

In the first method, the dedup filter sits outside the call that combines the cache flowable with the remote one, so it runs on every emission. When the cache item itself comes through, it exists and cacheResult exists, and its data equals cacheResult's data. The predicate then returns false and the cached value never reaches the subscriber. The fix is to move the closing parenthesis so the filter hangs off the remote flowable, after its onErrorResumeNext-style fallback, and no longer wraps the combined stream. That keeps the comparison meant for "remote equals cache" from touching the cache emission. Changing the predicate would be worse, because the two emissions can't be told apart at that point.

In the second method the filter is already on the remote branch, but its else-branch returns false. With no cache, the remote data is always discarded. It should return isExist(tCacheResult), the same as the first method.

Tests should pin down four cases. With equal cache and remote, only the cache is emitted. With different data, both are emitted. With no cache, the remote is emitted. When the remote errors and a cache exists, only the cache is emitted.